The VPN connect task and the related service classes still reach into the Kotlin standard library's result helper just to swallow errors during cleanup. The Java sources should stop depending on that Kotlin runtime class, without changing how teardown behaves when a step fails.

In the cleanup path of VpnConnectTask, each teardown step sits in its own try block: controller.stopLoop(), descriptor.close(), and, when the run ended without a tunnel, Libv2ray.setSocketProtector(null). Each catch passes the throwable to ResultKt.createFailure and ignores the return value. The only effect is that the error is swallowed so the next step still runs. That is the sole reason this file imports kotlin.ResultKt. The same pattern appears in LeakGuardVpnService, V2RayVpnService and LeakGuardBootReceiver, so I am replacing the call with the project's own failure helper everywhere at once rather than leaving some callers on the Kotlin class.

Here the return value is discarded, so the helper only has to accept a Throwable and not rethrow it. The other services assign the result and test it with instanceof Failure. Those imports move to lang.Failure, so the helper must return that type for their checks to keep working. With this, the kotlin.ResultKt import can go from this file. A test should make stopLoop and close throw and confirm that the remaining steps still run, including clearing the socket protector.